Several classes implement an AdViewCallback, but they import it from different packages, such as novel.reader.core.host.listener, and the callback method goes by different names. VipToast should use the single shared AdViewCallback under app.callback, so that theme refreshes reach it the same way they reach the other ad and theme listeners.

VipToast implements AdViewCallback from novel.reader.core.host.listener and overrides onNightModeChanged(boolean). At the end of its setup it registers itself with TaskRegistry under lock, then calls onNightModeChanged(NightMode.isNightMode()) once so the toast text and VIP icon match the current theme. The same interface exists under other packages with other method names: some take onNightModeChanged, some onThemeChanged. That makes one registry or notifier hard to drive. TabItemStateUpdater, ReaderBottomBar and TabDividerUpdater are all moving to app.callback.AdViewCallback with a single onChanged(boolean), so VipToast should follow.

Here I switch the import and rename the override and its initial self-call to onChanged, keeping the isNightMode parameter meaning unchanged. The null check on vipIcon stays as it is. The @Override annotation should catch any mismatch in the signature. Whoever fires these callbacks through TaskRegistry probably needs to call onChanged, and that still needs a look. A test should register a VipToast, fire a night-mode change, and confirm the text and icon resources update. It should also confirm that the first call after setup applies the current mode.